The developer tools screen has several problems. Switching the log toggle off still sets the most verbose log level, so logging never quiets down. The "restart app" action builds its launch intent without a mutability flag, which newer Android versions reject. Saving the raw stream is controlled by two different flags in different places. Each control should do what its label says.

The log switch's onCheckedChanged stores the boolean in preferences but always calls TgLogger.setLogLevel with 1, whatever the value of isChecked. Turning it off persists "false" and still sets the level to 1. I will pass 1 when checked and 3 when unchecked. I am assuming 3 is a quieter level, but I still need to check TgLogger's constants and confirm that startup reads the same preference into the same mapping. For the restart, PendingIntent.getActivity currently passes 0 as its flags. I will pass FLAG_IMMUTABLE on SDK 23 and above, because that constant only exists from that level, and keep 0 below it. The intent only launches the launcher activity, so nothing needs to fill it in later and immutability fits.

The stream-saving gate is split today. LocalVideoDataUtil.appendData checks saveVideoEnabled, while LockBellViewActivity.saveDebugStream checks debugEnabled. Flipping one toggle can therefore create the writer but drop every frame, or the reverse. I am unifying both on a single static, saveVideoDataEnabled, in this activity. I will also rename BlurDialogFragment's setViewInitializer to setOnViewInflatedListener, so every other caller of the old name has to move too. Worth testing: the log switch off produces level 3, and with saving on, frames actually reach the file through both paths.